The favourites playlist in the database helper is written through methods called insertCountry and deleteCountry. The player activities also store the song path and title in fields named label, label2 and path. These names say nothing about hearting a song, so readers of the heart listeners and the tests have to guess what they do. Rename them so the favourites code reads for what it is, without changing behaviour.

Right now SongDbAccess has insertCountry(subject, description), which puts a row into the favourites table that the playlist screen lists. It also has deleteCountry(description), which deletes from "COUNTRIES" every row whose description matches. Every heart listener calls these: FavoriteClickListener, FavoriteTitleListener, AudioFavoriteClickListener, PlayerFavoriteClick, AlbumFavoriteClickListener and ArtistFavoriteClickListener. The player activities hold the full path and the file name in label or path and label2 before passing them in. I will rename the helper methods to addFavorite and removeFavorite and add a doc line explaining the table's role. I will also rename the activity fields to songPath and songTitle. The table names stay as they are, because renaming them would need a database migration for existing installs, and this change should be behaviour-neutral.

The rename has to reach every caller, including the player activities that declare the fields. Other files probably use them too and still need a look. The quirks stay as they are: removal goes by file name only while adding stores path plus name, and deleting one entry removes every matching row. The test class only seeds favourites through the helper, so its insertCountry calls become addFavorite. The existing assertions still check the right things: the newest song is listed first, the tapped row plays, and the heart removes and restores the song.